The salesman stock scaffold and its sibling screen lambdas refer to the navigation controller, the two-argument lambda interface and the unit return value through short names like s0.D_2, U2.e_2 and H2.r_2.a. These names say nothing about what the types are, which makes the screens hard to read, check and maintain. They should use the real, readable library types.

SalesmanStockScaffold implements U2.e_2, keeps the salesman value as an s0.D_2, copies it into a local that is passed to ScreenContentLambda for the top bar, and returns H2.r_2.a when the body finishes. From how it is used, s0.D_2 is the navigation controller, U2.e_2 is the two-argument function interface that Compose calls with the composer and the changed flags, and H2.r_2.a is the unit singleton. I am naming them as androidx.navigation.NavController, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. That is the same renaming being done in SalesmanScreenContent2, UpdatePasswordContent2, LetterManagementContent2 and LogoutCollector, so all the screens match.

The behaviour does not change. The constructor keeps its parameter order, the local handed to ScreenContentLambda stays the same, and the skipToGroupEnd branch stays as it is. I am not adding type aliases or a wrapper, because either would keep the unclear names alive. The risk is call sites and ScreenContentLambda's constructor, which must also take NavController. Those still need a look so everything compiles together. A test should build the scaffold with a NavController and check that it runs through invoke and returns Unit.